The mini-app bottom sheet, like the settings screen, the home activity and the profile repository, reads stored preferences through static getters on PreferenceHelper, for example getSelectedLanguage(preference). It also depends on Hilt's bytecode rewriting to give it a base class. The project is moving to property-style access on SharedPreferences and to Hilt entry points that name their base class explicitly. This bottom sheet should follow that pattern. The configuration it hands to mini-apps, including language and theme, must not change.

In the ON_GET_CONFIGURATION branch, MiniAppBottomSheetFragment builds a JSObject from the default preference. It calls PreferenceHelper.getSelectedLanguage(preference) and PreferenceHelper.getDarkMode(preference), then adds the app version and the device model. The class extends Hilt_MiniAppBottomSheetFragment under a bare @AndroidEntryPoint. That form probably relies on the Hilt Gradle plugin's bytecode transform to insert the real superclass. Other entry points in the project now pass their base class into the annotation, such as Fragment::class and AppCompatActivity::class. So I will write @AndroidEntryPoint(BottomSheetDialogFragment::class) here, which means importing BottomSheetDialogFragment. That is the right base for a fragment that already uses BottomSheetDialog and BottomSheetBehavior.

PreferenceHelper now exposes extension properties on SharedPreferences, and the other call sites import them one by one, for example PreferenceHelper.darkMode. I'll do the same: import selectedLanguage and darkMode, then read preference.selectedLanguage and preference.darkMode. The old getter calls could stay while both forms exist, but mixing the two styles across files defeats the migration. Those getters may also be removed elsewhere in this same sweep, which I still need to check. The JSON keys "language" and "theme" stay the same, and the values should come back with the same types, since mini-apps parse them.

The point that matters is that the properties keep the same keys and defaults as the old getters. The PreferenceHelper import itself stays, because defaultPreference is still called on it. A test should run ON_GET_CONFIGURATION with a known language and dark-mode setting and confirm the resolved payload holds the same values as before. It should also confirm the fragment still injects with the explicit base class.